The XML generators and walkers use throwaway local names such as `e2`, `s2`, `i2`, `t2`, `chain2` and `j2`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `ModuleDescriptorGenerator` the constructor builds an `Element` named `e2` in two places. One is inside a nested block, wrapping the drained items and includes under `javaLibraryKey`. The other is the root element under `bravetorKey`, which goes into `XmlFactory.newDocument` and becomes `this.resources`. The name carries no meaning, and the "2" hints at a first version that does not exist. I am renaming both to `element`. The inner one lives in its own braces and closes before the outer one is declared, so reusing the name compiles and does not shadow anything.

The same cleanup applies to `EventGeneratorListGenerator` (`eeg` becomes `entryName`) and to `CallChainWalker`, where `s2`, `i2` and `c2` become `steps`, `i` and `newChildren`, and the saved-state locals become `savedDepth`, `savedChain` and `savedIndex`. In `CallChainWalker` I need to check that `i` does not clash with an outer variable in that method. This is a pure rename, so the generated XML and the traversal order must stay exactly the same. The existing tests, or a comparison of the output before and after, should confirm that.